The dish list adapter does not build: it imports MathUtils from a package the rest of the app no longer uses. It also refers to baziData where it means its own list, so the "n / total" counter and the progress maximum are tied to the wrong data.

The adapter imports MathUtils from app.util. Other classes now take it from math, so I point this import there too, the same as they do. In two view-binding spots it reads baziData. The status text is built as (position + 1) + " / " + baziData.size(). The progress step walks baziData.iterator(), casting each element to PalmRatio to find the largest value. The name baziData seems to belong to the calendar tables, probably CalendarHelper's list, not to this adapter. Either it does not resolve here or it counts and iterates a list that has nothing to do with the rows on screen.

The adapter's own items list is the one holding the rows, so both uses should read items. The PalmRatio cast and the floor of 1.0 on the maximum stay as they are. I still need to check that items holds PalmRatio entries in that view type, and that it is non-empty when the max loop runs, since the loop only starts if hasNext() is true. A test should check that the counter shows "1 / N" for the first row, where N is the adapter's item count, and that the progress maximum comes from the displayed ratios.